The lyrics screens have only a test for the happy path: lyrics saved in the editor are read back by the lyrics screen. Nothing checks what the user sees when saving fails. If a song's file is not a real audio file, for example a broken .mp3, the save cannot succeed, and the editor should show the lyrics edit error message rather than failing silently or crashing. I want a test that pins this down, so a later change cannot quietly drop the error message, and the editor setup should be shared rather than copied between tests.

Today the single test in LyricsScreensTest does everything inline. It registers a MediaStoreProvider, inserts a row for a song whose file comes from song("Old words"), sets up a PlaybackService and binds it, builds MainActivity, and adds an EditLyricsFragment with the song id under "song_key". It then waits until the editor's view exists and the text field holds "Old words". After that it saves "New words" and checks that the lyrics screen reads them back. All of that setup is tied to one particular file and one expected starting text.

What I need is a second scenario: a file named like an mp3 that holds no audio. Copying the whole setup again would be noisy. So I move it into a helper, editor(File), that takes the file, sets up the provider, service and activity the same way, and returns the fragment once its view exists. The wait for "Old words" cannot stay in the helper. A broken file has no lyrics to load, so the helper only waits for the view, and the happy-path test adds its own wait for the text. The happy-path test also needs the id for the Notice it sends to the lyrics screen. It can read that back from the fragment's arguments through requireArguments().getLong("song_key"), so the helper does not have to return it. The activity and service become fields, because the new test needs the activity's window, and the app context becomes a final field that both tests share.

For the new test I create Broken.mp3 in the temporary folder and write the bytes "not audio" into it. Then I open the editor on it, type "New words" and click save. I expect the string R.string.lyrics_edit_error to appear somewhere in the activity. I don't want to assume how the editor shows it, whether as a snackbar, a toast-like view or a text field. So I walk the decor view tree and look for any TextView whose text equals that string, using contentEquals so that spanned text also matches. The check runs through idleUntil, since the save probably happens off the main thread and the message shows up later.

There are edge cases to keep in mind. If loading the broken file's lyrics fails, the editor must still produce a view, otherwise the helper's wait never ends. I believe the fragment handles a failed read, but I should confirm that. If the error is shown in a way that never reaches the activity's view tree, for example a real Toast, this search will not find it and the test has to change.

The test should pin down two things: that saving to a file that is not audio leads to the lyrics_edit_error text being shown, and that the original read-back behaviour still passes through the shared setup.